Comment picture uploads have no automated check. Nothing confirms that a picture sent through the comment upload task ends up stored unchanged at the address the server returns, or that its reported width is kept. If the upload path altered the bytes, for example by treating the image as text and rewriting line endings or dropping zero bytes, users would see broken images in comments and no test would fail. The protocol task tests should upload a small binary picture, read it back from the returned address, and confirm the content is byte-for-byte identical and the width matches.

The protocol task tests follow one pattern. Each queues a task on `TaskScheduler.getInstance()`, releases a `CountDownLatch` from the callback, waits up to 20 seconds, then asserts on what the callback captured. `UploadCommentPicTask` takes a list of `ImageItem`, an id string, and an `UploadCallback` with `onUploadSuccess(String imgUrls)` and `onUploadFailed(Exception)`, and nothing exercises it yet. From how I plan to read the result, the success string is probably a JSON array of objects, each carrying a `url` and a `width`. I don't change the task itself, only the test class and its imports.

The test writes a temp `.jpg` containing a JPEG start marker, a zero byte, a CR and an LF, and an end marker. That makes seven bytes in total. The CR, LF and zero are there on purpose, because they are the bytes a text-oriented upload or a charset conversion would mangle or strip. The `ImageItem` gets the file path and a width of 4. After the upload I parse the first array element and check that width is still 4. I then open its `url`, read into a 16-byte buffer and expect exactly 7 bytes, with byte index 3 equal to 13. That check pins both the length and the CR surviving, where a looser "upload succeeded" check would not.

On the failure callback I still count down the latch so the test doesn't hang for the full timeout. The subsequent JSON parse of a null string then fails the test, which is acceptable for a failure signal. A single `read` could in principle return fewer bytes than available, but for a seven-byte body it should arrive in one read. The new imports are `File`, `InputStream`, `URL`, `Files`, `Collections`, `UploadCommentPicTask` and `ImageItem`. `JSONArray` stays fully qualified, and `JSONObject` is probably already imported, though that still needs a look.